The chat message list has several rough edges when rows are recycled or data is incomplete. A user-info lookup that returns no entries crashes the app. A custom message whose payload lacks its data object also crashes it. The album strip on profile-card messages gets wider gaps each time a row is rebound. A translate icon that was disabled can stay disabled on a recycled row. Tapping an album image should open the app's picture-selector preview. The call button's "off" background is set from a raw numeric id. The list should render every message without crashing and look the same however often rows are reused.

The bind path in `IMAdapter` starts by resetting per-row state. It hides the translate hint and the `ivTranslate` icon so that a reused view holder does not show something from an earlier message. It only resets visibility, though. Some other path probably disables the icon while a translation is pending. If that row is recycled and the icon is shown again for a new message, it comes back disabled. So the reset has to restore `isEnabled = true` along with hiding the icon, since the type branches decide later whether to show it.

In the region-icon fetch, `onSuccess` takes `userInfoList!![0]`. That throws on a null list and on an empty one. An empty result is a normal answer for an unknown or deleted account, so it should behave like a failure and leave the icon as it is. Using `firstOrNull()` with an early return does that, and the existing comment should now say that empty answers count as well.

The custom-message branches cast the attachment to `GiftAttachment` and then read `data`, `data.gift`, `data.call` and `data.user` with no null checks. A malformed or future custom message with no `data` takes the row down with a null dereference. I could add null checks inside each type branch, but there are many of them, on both the left and right sides. A single guard at the top of each side keeps it small: when `data` is null, set the plain text view (`tvIMLeft` or `tvIMRight`) to `R.string.a3e`, the unknown-message text, and skip the type dispatch. Nested objects inside a present `data` are still trusted. I'm not widening that here, and the comment should say so honestly.

The album strip builds a new `ImageGridAdapter` on every bind, which is fine because the adapter is cheap. But `addItemDecoration(LinearSpaceItemDecoration().setSpace(6f))` runs on every bind too. Decorations stack, so a recycled row's spacing grows with each reuse. I could remove the decorations before adding one again. Checking `itemDecorationCount == 0` is simpler and enough, because this recycler gets no other decoration from this code. The item click currently calls `ImagePreviewLauncher.startPreview`. The preview should go through `PictureSelectorHelper.selector.openPreview`, which takes an `Activity`. That means casting `mContext`. The adapter is probably always hosted by an activity, but I still need to check where it is constructed, because a non-activity context would throw at the cast. The index adjustment for a leading video stays as it is. The old launcher import goes away.

The call card's idle state sets `btnCall` from the literal `2131689634`. Generated resource ids are not stable between builds, so this can silently point at the wrong drawable. I'll refer to `R.mipmap.invite_call_off` by name. I should confirm that this mipmap exists under that name in the resources.

For tests, an adapter-level test should bind a custom message whose attachment has a null `data` on both sides. It should assert that no exception is thrown and that the unknown-message text is shown. It should feed the user-info callback both an empty list and null and expect no crash and no change to the icon. It should rebind the same album row several times and assert `itemDecorationCount` stays at one. It should bind a row with a disabled translate icon, then rebind it and assert the icon is enabled again.